When I edit a saved connection and press save, the app keeps using the client it already opened for that connection. The next connect still goes to the old server and uses the old settings. After a save, the next connect should use the values I just saved.

Right now, saving from ConnectionAddingActivity writes the connection through ConnectionRepository.saveConnection and finishes if the returned id is positive. It does nothing to any client that ConnectionManager already holds for that connection. That client was probably built from the old values, and ConnectionManager seems to hand back the cached instance by key. So after an edit, reconnecting still uses the stale server. The fix is to drop the cached client by the connection's id right after a successful save, so the next connect builds a fresh one from the saved values. Rebuilding the client in place is another option, but a plain removal is simpler and lets the normal connect path do the work. A brand-new connection has no cached client, so the removal should do nothing there. I still need to check that removeById handles a missing id quietly.

For the test, editAndCopyThroughTheActionMode should create an MqConnection from the stored connection before editing. After the save it should assert that ConnectionManager.findByKey for that key returns null.